The map and location screens pull items out of adapter and SDK lists as plain Objects and then cast them by hand to PoiListBean, AddrItemBean, Serializable, TencentPoi or AddressListBean before reading fields or caching them. The casts clutter every click handler and callback, and they push type errors to run time, where a wrong element type surfaces as a ClassCastException rather than a compile error. I want these lists to carry their element types so callers read fields like formattedAddress, city, lat and lng directly, with no change in what gets cached or which page opens next.

In MapUI's confirm handling, the selected POI is fetched with poiAdapter.getPoiList().get(selectedIndex) and cast to PoiListBean to read formattedAddress and city. On the "address" branch it is cast to Serializable before going into CacheManager under "current_location", with a comment saying the adapter's items must implement it. The same pattern runs through the location listeners. LocationItemClickListener casts getAddresses() items to AddrItemBean, PoiItemClickListener casts to PoiListBean to read lat and lng, and AddressSelectListener casts to Serializable for "orderAddress". LocationAddressListCallback casts a value that is already typed as AddressListBean. PoiLocationListener casts the first Tencent POI to TencentPoi.

The root cause is probably that the adapters' list getters and setters are declared with raw or Object-typed lists. Every caller therefore has to reassert the type. I would rather fix the declarations than wrap the casts in helper methods. A typed getter such as a List of PoiListBean lets the compiler check each access. It also lets the call sites drop the casts and the imports of PoiListBean, AddrItemBean, TencentPoi and java.io.Serializable that only served them. The adapter classes, which are not part of this file, need the matching signature changes. For PoiLocationListener, dropping the cast only compiles if the SDK's getPoiList() already declares its element type, and I still need to check that.

The Serializable casts need the most care. Passing the element straight to CacheManager.put only keeps the same overload if the bean type is itself Serializable, or if put accepts it some other way. Otherwise the call may bind to a different overload or fail to compile. I need to confirm that PoiListBean and the address adapter's item type implement Serializable and that the intended put overload is chosen. That is why the comment about the cast can go: the requirement moves into the type. Indexing behaviour is untouched. A selectedIndex or position outside the current list still throws from get, as the PoiItemClickListener comment notes. Bounds handling is a separate concern that I am not addressing here.

Most of the verification happens at compile time. A test should still pin down that confirming a POI caches the selected item's formattedAddress and city under "locationAddress" and "locationCity". On the "address" path, it should check that the stored "current_location" object comes back as the same bean. Tapping a saved address should store its lat, lng, detail and city. Deleting or selecting in AddressSelectListener should still cache "orderAddress" and post the same object on the EventBus.